ContextContinuation does not interoperate with Kotlin coroutines. It stores its context as a project-specific StateCollector and has no imports for Continuation, so it cannot be handed to Kotlin's coroutine machinery. It should wrap a Kotlin continuation and report a real Kotlin CoroutineContext instead.

Right now ContextContinuation keeps a StateCollector as its context. The constructor takes one and getContext returns one. The class names Continuation, but the file has no import for it. Kotlin's Continuation declares getContext as returning CoroutineContext, so a StateCollector return type does not satisfy that interface. The wrapper exists to forward resumption to the delegate while reporting its own context, and that only works if the context it reports is the kind the coroutine runtime expects.

I will import kotlin.coroutines.Continuation and CoroutineContext. The field, the constructor parameter and the getContext return type all become CoroutineContext. The resume path should stay as it is; it only forwards to the delegate. Other classes in the package, such as ContextUtils and CollectContinuation, need the same Kotlin import too. Any caller that passes a StateCollector into this constructor probably needs a look. A test should check two things: that getContext returns exactly the CoroutineContext passed in, not the delegate's, and that resuming still reaches the delegate.